In the release step-one screen, the agreement toggle is tracked by a field named `bool`, which says nothing about what it means. Rename it so the name reflects that it holds whether the user has agreed, keeping behaviour unchanged and making the radio-button handling easier to read.

The activity keeps a boolean field, initialised to true, that records whether the user has accepted the agreement. In the R.id.radioButton case of the click handling it is flipped. When it is true, radioButton is checked and noxt_step gets the log_login background. Otherwise the else branch applies the not-agreed state, which the comment describes as a grey background. The field is called `bool`, a type name rather than a meaning, so readers have to reverse-engineer it from the comment. I'll rename it to `agreed` and update the comment that names it, keeping the comment's explanation that a RadioButton can't uncheck itself.

This is a pure rename, so the default of true, the toggle and the branches stay as they are. Any other reads of the field elsewhere in the class, probably in the next-step handler that gates on agreement, need checking so none still refer to `bool` and the file compiles. No new test is needed. Any existing check that toggling flips the checked state and background should still pass.